Two tests in FullScreenOfferTest declare `throws Exception` even though their bodies throw no checked exceptions. The unused clauses are noise, may set off lint or IDE warnings, and hide whether a test really touches checked-exception APIs. The signatures should only state what the tests actually need.

Both `showsOfferAndBlocksBackUntilCountdownEnds` and `buttonFinishesAndOpensOfferClick` declare `throws Exception`. The first starts the activity through `start(...)` with a URI built from `folder.getRoot()`, then reads text with `text(...)`. The second starts the activity, calls `performClick()` on the submit view and runs `ShadowLooper.idleMainLooper()`. If `start` and `text` declare no checked exceptions, which I still need to confirm, these bodies throw none, so the clause is leftover boilerplate.

The fix is to drop the clause from those two signatures and nothing else. The test logic and assertions stay the same. I am not adding a try/catch, because that would only make the tests noisier. The one risk is a helper that does throw a checked exception. In that case the compiler catches it right away, and I would keep the clause on that test. No new test is needed: the existing tests should compile and pass as they did.